On the company-selection login screen, two server calls are handled wrongly. The response to the enrollment check after a login request is not read as a result, so the next step cannot use it. The exception-device report is treated as if it returned data. Each response should be handled according to what it actually returns.

In the activity, reporting an exception device calls settingPresenter.model.sendExceptionDeviceInfo with a StringResultCallback built from the presenter alone. The enrollment check in the activity-result branch calls needEnroll with a VoidCallback that carries the presenter and the key. These look swapped. needEnroll is the call whose answer matters, because it decides what follows and needs the key to do it. The exception report only needs to confirm success or failure and then clear the loading state. So I give needEnroll a StringResultCallback(settingPresenter, key) and give sendExceptionDeviceInfo a plain VoidCallback(settingPresenter). Both calls still show loading on the view first.

This probably means the callback classes change their constructors. StringResultCallback needs to accept a key, and VoidCallback no longer needs one. The handling that uses the key moves into the string-result path. I still need to check the callback classes and any other code that calls these constructors. A test should check that a needEnroll response reaches the key-aware string handler, and that the device report finishes through the void path and hides loading on both success and error.